The closeable bottom dialog doesn't work as a dialog. Its close button, bottom theme, cancelable setting and custom dialog creation sit in methods with unclear one-letter names (a, b, c) that the dialog framework never calls, so they are probably ignored. It should use the standard dialog lifecycle and calls so the theme, close behaviour and dialog setup actually take effect, and so subclasses can follow the code.

Right now CloseableDialog overrides a(view, savedInstanceState), c() and c(Bundle), and calls b(...) and b(). Read against BaseDialog, which is probably a support DialogFragment (I still need to check), these look like onViewCreated, getTheme, onCreateDialog, setCancelable and dismiss. Under the one-letter names the framework won't call the overrides. DialogFragmentBottomTheme wouldn't be applied, createDialog and the gravity step would be skipped, and the close button's b() would not dismiss. I'll use the real lifecycle names and keep each body as it is. onViewCreated still passes shouldShowFullWindow() to setCancelable. The close button dismisses first and then calls onCloseClicked. createDialog stays the override point and delegates to super.onCreateDialog.

Other code has to follow. Subclasses or BaseDialog itself may still override or call a, b or c, and those would silently stop matching. I'll search for them, since a leftover stray method compiles fine. Keeping @Override on every renamed method makes the compiler flag any name that doesn't exist in the parent. A test should check three things: getTheme returns the bottom style, the close button dismisses before onCloseClicked runs, and onCreateDialog goes through createDialog.